The delivery-address search presenter hands its use cases callbacks of an unclear type, `d_2` from `pa`. That makes the code hard to read and out of step with the other presenters, which are moving to standard RxJava single observers. The suggestion search, department loading and user-address loading callbacks should use the usual RxJava observer type. Their behaviour must not change.

Today `SelectDeliverySearchPresenter` calls `getSuggestionsUseCase`, `getDepartmentsByCityIdUseCase` and `getUserAddressesUseCase` with anonymous objects implementing `d_2<List<...>>`. Each overrides `onSuccess` to merge or add results and then call `publishResults()`. The name `d_2` says nothing about what it is. The other presenters I'm touching (cart confirmation, SBP payment, courier position) are switching their various `Callback` types to `io.reactivex.observers.DisposableSingleObserver`, so this file should follow the same pattern and not keep its own callback type.

`d_2` is used as an interface, with no constructor call. `DisposableSingleObserver` is an abstract class, so each anonymous object needs `()` after the supertype. The `onSuccess` bodies stay as they are. I still need to check that every `onError` override matches the RxJava signature. I also need to check that each use case's `execute` accepts a `DisposableSingleObserver`, or at least a `SingleObserver`, and confirm that the `dispose()` call before a new suggestion search still cancels the previous request. If the old import is unused afterwards, it goes. A test should check three things: a search success merges results and publishes, departments and user addresses are added and published, and a second query disposes the first.